The choice menu supports a '~' key prefix meaning "send only the rest of the key", but that rule is undocumented and applied piecemeal, so it is hard to see what a menu option will actually send. The star-key quick menu also builds two throwaway broadcast objects for one option, and some accessors on chat lines, borders and prompt options appear unused. The wanted outcome is the same menu behaviour, stated plainly and decided in one place, with the dead code gone.

In showChoice, a key that starts with '~' is kept verbatim in sent, leading '~' included. The prefix is then stripped in two other places. The submenu branch strips it inline before calling toItems. Leaf options rely on the PromptOption constructor, which strips a leading '~' from its command. The doc comment on showChoice never mentions this rule. I want sent to already be the final string: the rest of the key, trimmed, for '~' keys; otherwise the key alone when command is null or empty, or command plus a space plus the key. Then the submenu gets sent unchanged and the comment can state the '~' rule. I'm leaving the constructor's own stripping in place because other callers probably pass '~' commands too.

Two edge cases change slightly. A key like "~~x" is now stripped once here and again by PromptOption, where before only one '~' went. A command starting with '~' joined to a plain key used to lose that '~' in the submenu branch and no longer does. Both look unlikely, but a test should pin that "[~foo]Label" sends "foo" as a leaf and uses "foo" as the submenu prefix, and that a plain key gets the command prefix.

For the star key, I construct one BroadcastMessage, held as a QuickCommand, and read both the label and the command from it. PromptOption.getCommand, Border.getColor and ChatLine.getTime look unused; I'll confirm no callers remain before deleting them.